The zone configuration tree returned by the loadAzone controller can contain nodes that share the same id, because ids come from the current nanosecond clock and several nodes are built in quick succession. Every node in the tree needs a distinct id so the tree renders and selects correctly.

Today both buildLeafEntry and buildFoldEntity set the node id to System.nanoTime() turned into a string. The tree is built in a tight loop, folders and their ProductLine leaves one after another. On platforms where the nanosecond clock has coarse granularity, two consecutive calls can return the same value, so siblings or parent and child end up with equal ids. Since the leaf gets a pId, probably from the folder's id, duplicates could also break parent links on the client.

I'll keep ids numeric strings so whatever consumes them still works. I'll use one static AtomicLong, seeded once from System.nanoTime() so values still look like before, and call incrementAndGet for every node. That guarantees strictly increasing, unique values within the JVM, even across concurrent requests, which a plain counter field would not. Ids are not stable across restarts, but they weren't before either. A test should build a tree and assert that all ids are distinct.